When the settings screen is reopened, the full-screen mode choice (such as the speed option) is not restored. The time format comes back correctly, but the full-screen type is never read from the settings reply, so the stored row keeps an old value. The screen should show the full-screen type the user last picked, even when it is reopened without a network connection.

In SettingsFragment, the handler for the settings reply copies language, created_at, news_letter and full_screen_live into the settings object, and sets AppConfig.timeFormat. It skips full_screen_type on purpose, and a comment says AppConfig.fullScreenType keeps whatever the mode listener set. That value lives only in memory, so the stored settings row never picks up the server's full_screen_type. A fresh activity that builds its screen from the database therefore cannot check the right mode button. The fix is to read full_screen_type the same way as full_screen_live: if the field is null, fall back to a default, and I'll use "1". Patching AppConfig alone would not help, because reopening goes through the stored row, not the static field.

The existing test waits for the twelve-hour button on a reopened activity, but it is online, so a network refresh could hide the gap. I'll extend it. After choosing twelve hours, it also clicks radioButtonSpeed and waits until getUserSettings reports full screen type "2". It then clears the active network through the shadow ConnectivityManager before building a new HomePageActivity. That way the reopened screen has to render from the stored row, and the test can assert right away that both radioButtonTwelveHours and radioButtonSpeed are checked, without waiting.